In the CEO course video player, the subject course list is loaded only the first time. If the current course moves to a different subject, the old list is kept. Buying the sid "3" subject can also post an empty or stale subject list to the payment screen. The payment screen should always get the current subject's list. If that list is still loading, the user should be told to wait and try again.

Today the block guarded by the mData null check sets sid and calls getSubjectCourseListData only when sid is null or empty. Once sid holds a value, switching to a course whose mData.getSid() differs never refreshes subjectData. The purchase click for sid "3" then posts whatever subjectData holds as a sticky EventBus event before opening PayCEOActivity. That can be a previous subject's list, or null if the request has not finished. I am widening the condition to also fire when sid differs from mData.getSid(). When it fires, I clear subjectData so a stale list cannot be used while the new request is in flight.

In the click handler, when subjectData is null I show a short toast asking the user to wait for loading and return without starting the payment screen. Blocking is better than posting null, which PayCEOActivity probably cannot handle. A test should cover three cases: a subject switch triggers a new fetch, tapping buy before the response arrives shows the toast, and tapping after the response posts the new subject's data.